Data-access and sync calls have duplicate interim names: `DbQuery.delete2`, `DbQuery.queryRaw2`, and `CloudSync.saveEvent` for pushing a record. Settle on the plain names (`delete`, `queryRaw`, `saveRecord`) and have every repository and sync entity use them, so the API is consistent and the leftovers can be removed.

Today `deleteShortcut` removes the row through `DbQuery.delete2`. The save path pushes a changed shortcut to the cloud with `CloudSync.saveEvent`, but only when favorite sync is on and the timestamp was refreshed. The theme, clip and list repositories and the Clips, Favorites and Themes sync entities use the same names. I am renaming the calls rather than keeping aliases, so nothing is left pointing at the old names. Behaviour has to stay identical. The favorite-sync check, the `updateTimestamp` guard and the `result != 0` condition before recording a delete all remain. `CloudSync.deleteEvent` keeps its name. Also probably worth a look: Themes imports `SyncEntity` from a new package.

The risk is that `delete` or `queryRaw` differ in behaviour from the `2` variants. One example is whether `delete` still returns the number of rows removed. Callers compare that count against zero. I need to check the `DbQuery` and `CloudSync` signatures before removing anything, and grep for remaining callers. A test should confirm two things. Deleting a shortcut returns non-zero and records a cloud delete only when favorite sync is enabled. Saving with `updateTimestamp` false sends nothing.